The class now called ProductContent has a name that probably doesn't describe what it holds. It carries access-related information, such as skim and lend state and source type. It should have a name that matches its role everywhere it is used, so readers aren't misled. Behaviour must stay exactly the same.

In this receiver, the old type appears in two places: the import and the static pendingNotice field. showPendingNotice hands pendingNotice to ProductRepository.findNextLocalProduct and stores what comes back. So the field's type has to agree with what that repository method accepts and returns, and the two have to move together. I'm doing a straight rename to ContentPermissions rather than adding a subclass or a type alias. Either of those would leave two names for one thing, and the confusion would remain. Nothing in this file's logic changes; only the type name does.

The rename has to reach every user at once. That includes the Kotlin data source's references to the nested SourceType values and the static isAvaFile call from BookSource. Other classes declare fields, locals or parameters of this type, and callers of getContent and getLocalProduct need a look too. The repository's method signatures probably change in the same pass. A test should pin down that showPendingNotice still advances through local products exactly as before. Beyond that, a clean build is the main check that no reference was missed.